The UI tests that walk the photo screens share the same few moves: following a screen to the one it started, starting a screen from an intent, confirming the dialog that pops up, and choosing an entry from the push menu. Today these moves are written twice, once in the general screen helpers and again privately in the SNS test helpers, and the two copies pick push-menu entries differently. I want one shared set of these steps that every test uses, so they behave the same everywhere, with push entries chosen by their visible label.

Right now the viewer, photos and albums tests call Screens.next, Screens.start, Screens.open, Screens.confirm and Screens.push for the step-by-step parts of a flow. The SNS helper class keeps its own copies. Its next reads the next started intent from the shadow, asserts the class name and builds the activity with setup. Its pickSns idles, takes the latest AlertDialog and clicks the list item whose text equals getString(R.string.menu_pushtosns). Its unbind flow confirms by clicking BUTTON_POSITIVE on the latest dialog and then idling. It also has tapSetting, type and text. So the same moves exist twice, and a change to one copy does not reach the other.

The push step is where the copies differ in substance. Screens.push takes the button view and a menu id such as R.id.menu_pushtoyupoo. The SNS helper, however, treats the push menu as a dialog list and matches items by their label. If that is how the screens really present it, which the SNS code suggests, then picking by label is the reliable form, and an id-based lookup is probably working against something that is not a real menu. I want one push step that takes the screen, the button id and the label's string resource. It clicks the button and then picks the entry by text, sharing the label-matching logic that pickSns now uses.

I am moving these steps into a new Steps class rather than growing Screens. Screens keeps the view-level helpers the tests still use, such as launch, tap, find and back. Steps holds the moves that drive one screen into the next: next, open, start, confirm, push, pick, tapSetting and probably type and text. Folding the SNS copies into Screens would also have worked, but Screens would then mix finding views with moving between screens. A separate home keeps each class small and makes the SNS helper a plain user of shared steps, with its private next, type, tapSetting and the old dialog code deleted. Sns can import next and tapSetting statically so its call sites barely change.

In this test file the edit is mechanical. Every next, start and confirm call moves to Steps. The two push calls become Steps.push(viewer, R.id.btn_frame_push, R.string.menu_pushtoyupoo) and the same with R.string.menu_pushtosns. The Screens calls for launch, tap and find stay as they are. The same switch applies in the photos and local albums tests, including Steps.open, which still returns an ActivityController. Other test files that call the old helpers still need a look so that nothing points at a removed method.

There are edge cases to keep. confirm has to idle after the positive click, as the SNS version does, or the delete and move assertions that follow may run before the work finishes. Matching labels needs the screen's own getString so the localized text agrees. If no item matches, picking silently does nothing, and the following getComponent call on the null intent that getNextStartedActivity returns then throws, which is loud enough. next must keep asserting the component class name so that a wrong screen fails right away.

The existing tests serve as the check. The viewer test has to push to the Yupoo upload screen with the first photo in the uploads extra, and push to SNS with one upload. It has to delete through confirm and move through the target-albums confirm, with the same file and database results as before. The SNS flows have to reach PushMsgSNSActivity through pickSns and still unbind through confirm.